The observers behind the connection-request detail screen, and that activity's view-cache helper, use parameter and local names that say nothing about their contents. Examples are `p` for the activity, `pattern` for the emitted value, `ix` for a view id, and `string`, `string2`, `string3` for dialog messages. Readers have to trace each one to learn what it holds. The names should state their roles so the accept, finish and view-lookup paths read clearly. Behaviour must not change.

In `AcceptResponseObserver`, the constructor takes the detail activity as `p`. `onChanged` receives the emitted value as `pattern` and casts it to `CommonResponse`. If the response is non-null, it fetches either `connection_accept_success` or `connection_unsuccess` into `string2` or `string3`. It copies that into `string` and passes `string` to `DialogHelper.showMessageWithClick` together with a `ConnectResultDialogListener` built with variant 0 or 1. None of these names explains anything: `pattern` suggests a regex, and the numbered strings make the two branches look unrelated even though they fill the same slot. `ConnectionFinishObserver` has the same `p` and `pattern` naming. `findCachedView` in `ConnectionRequestDetailActivity` uses `ix` for what is really a view id passed to `findViewById`.

My plan is to rename only. The constructor parameter becomes `activity`, which matches the field it is assigned to; `this.activity = activity` keeps the two apart. `pattern` becomes `value`, `string` becomes `message`, and the per-branch locals become `successMessage` and `failureMessage`. I keep the existing shape, with the branch locals assigned into a shared `message` and the `Intrinsics.checkExpressionValueIsNotNull` calls left in place. Collapsing the branches or dropping those checks would go beyond a rename. The local `activity` inside `onChanged` shadows the field, but that is already the case and it reads correctly, so I leave it. In the finish observer, `string` becomes `message`, and in the activity, `ix` becomes `id`.

The null check, the "Success" comparison ignoring case, the listener variants and the string resources all stay the same. No test should need to change. Any check that a "Success" response shows the accept-success message with variant 0, and that anything else shows the failure message with variant 1, should keep passing. A build should confirm nothing else used the old parameter names.